Composable lambdas and screens across the project type their composer as the package-local `UiComposer`. They should take the standard Compose runtime `Composer` instead, so they match the runtime's composable calling convention and callers can pass the real composer without casts or wrappers.

Right now `StudioScreenContent.invoke` casts its untyped `composerArg` to `UiComposer`. It then uses that for the skip check: when the change flags report nothing changed and the composer can skip, the body is skipped. The same pattern repeats across many classes. `QuestionItemContent`, `QuestionListRowContent`, `PagerScrollComposable`, `WordCloudDrawer`, `SortingRowContent`, `LoadingScreen` and others all declare or cast to `UiComposer`. That local type diverges from what the Compose runtime actually hands to composable functions, and it forces every boundary to know about it.

My plan is to cast to `androidx.compose.runtime.Composer` and add the import, leaving the skip logic as it is. I'm not keeping `UiComposer` as an adapter, because that only adds indirection. The Function2/Function3 type arguments in the other classes change the same way, and `OfflineHomeTitle` drops its `o.UiComposer` import. Calls like `isSkipping`, `canSkip`, `skipToGroupEnd`, `skipGroup` and `openRestartGroup` probably still need a check against `Composer`'s real API. A test should pin down that invoking with a runtime composer still skips when nothing changed and recomposes otherwise.